The image list fragment still reaches into the ads mediation packages for two unrelated jobs. It calls the ad webpage adapter's AppInfo to store a preference when an image is tapped, and it asks the mediation Uploader for the camera launcher. It also relies on a private ListUtils helper to build its image and title lists. Other screens are moving to the shared service lookup and preference utility, and this screen should do the same. Tapping an image should still save the same value and open the camera with the common-sign result config.

Today ImageListFragment builds imageIds and imageTitles by passing arrays to ListUtils.toArrayList. When an image is tapped, handleImageClick does three things. It checks the fragment is non-null and saves a key/value pair through AppInfo.saveValue from the ads mediation webpage adapter. Then, if a context is available, it gets CameraLauncher from Uploader.INSTANCE and launches it with the config built for ResultType.TYPE_COMMON_SIGN. Nothing here has to do with ads. The coupling comes from where these helpers happened to live. Sibling screens such as AboutFragment, HomeFragment and ScanHomeFragment are being moved onto ServiceLocator and PrefUtil, so this file should follow.

I'll route the preference write through PrefUtil.put, which HomeFragment already calls with the same (context, key, value) shape. The launcher lookup will go through ServiceLocator.INSTANCE.get(CameraLauncher.class). From Java I'll use the INSTANCE field, though AboutFragment, also Java, calls ServiceLocator.get directly, as the Kotlin callers do. For the lists I'll use Kotlin's CollectionsKt.arrayListOf instead of the ListUtils helper. From Java the vararg shows up as an array parameter, so the existing array literals can be passed as-is and the field types stay ArrayList<Integer> and ArrayList<String>. I'm choosing the shared locator over a direct CameraLauncher instance because callers across the app already resolve services through the locator. The camera implementation therefore stays pluggable.

Edge cases are few. The null-context guard remains, and the key and value strings passed to the preference call are unchanged. One thing still needs a look: whether PrefUtil.put stores values in the same preference file AppInfo.saveValue used, or readers elsewhere may miss the value. I'll also confirm CameraLauncher is registered with ServiceLocator. A test should check that tapping an image writes the expected preference and calls CameraLauncher.launch with the common-sign config. It should also check that the two lists keep their order and size.